The operation classes in the com.welvolin.graphql.api package do not agree on how they import the Apollo internal types. In this mutation, ResponseFieldMarshaller is imported under a short alias, while InputFieldMarshaller, ResponseFieldMapper and ResponseReader are still imported by their plain names. Sibling mutations are being brought onto one shared aliasing convention, and this file should follow it so every operation class reads the same way. Nothing about request variables or response parsing should change. The mutation must compile and behave exactly as it does now.

Today UpdateImpactClickIdMutation mixes conventions. ResponseFieldMarshaller already comes in as n_2, but InputFieldMarshaller, ResponseFieldMapper and ResponseReader keep their real names. Those three names are used in a few places. The variables object's marshaller() returns an InputFieldMarshaller lambda that writes "id" only when id.defined. responseFieldMapper() returns a ResponseFieldMapper that builds Data. The invoke(reader: ResponseReader) factories on Data and UpdateUsersImpactClickId read their fields through RESPONSE_FIELDS. The other mutations in the package are moving to the same set of aliases: d_2 for InputFieldMarshaller, m_2 for ResponseFieldMapper, n_2 for ResponseFieldMarshaller and o_2 for ResponseReader. This file should match them. It is unclear what the short names are meant to convey, so I am simply reusing the ones the neighbours use rather than inventing new ones.

An import alias in Kotlin is a compile-time rename only. Adding `as` to the three remaining imports changes no types and no runtime behaviour. The catch is that once a type is imported under an alias, its plain simple name is no longer in scope through that import. So every use has to move over at the same time as its import, or the file stops compiling. That covers the marshaller() return type and its lambda constructor, both sides of responseFieldMapper(), and both invoke parameter types. I still need to check the rest of the file for any other bare mention of these three names, for example in a nested type's marshaller. I should also keep the existing n_2 import as it is.

A full build is the main check, since a missed rename fails there. Beyond that, a test should pin down that behaviour is the same. The variables marshaller should still omit "id" when the input is undefined and write it when it is defined. Parsing a sample response should still produce a Data with a non-null __typename on UpdateUsersImpactClickId, while code, success and message may be null.